In the NMT Excel export method, the local variable names are misleading. The file built from the bundle directory and CONFIG_FILE is the template that gets read, yet it is named as if it were the output, and the real output file has an opaque name. The names should say what each file is, with no change in behaviour.

Right now `outputFilePath` and `outputFile` point at `PathManager.getInstance().getDirectory(API_BUNDLE) + CONFIG_FILE`, which is the template. It is opened with a `FileInputStream` and parsed by `HSSFWorkbook`. The real destination built from the `output` argument is called `output1`. A comment even warns that the name lies. That is the whole problem: anyone reading `new FileInputStream(outputFile)` would think the code reads its own output. The comment is a patch over a bad name, so I will rename rather than keep explaining it.

I will rename the template pair to `templateFilePath` and `templateFile`, and give the name `outputFile` to the destination now called `output1`. I will drop the apologetic comment. The open order stays as it is, template stream first and then output stream, so a missing template still fails before any output file is created, as the existing comment says. The scope is just this method's locals. I still need to check that nothing later in the method refers to `output1` or the old names. No test change is needed beyond confirming the export still reads the template and writes to `output`.